Creating a space sends the request with the old field names: userNo, spaceName, spaceAbstract, spaceIcon and spaceCategoryId. The space backend now expects a different set of request field names. Space creation should keep working against the updated API, with the same values as before.

Right now createSpace builds a SpaceCreateRequest with userNo, spaceName, spaceAbstract, spaceIcon and spaceCategoryId. The request class is moving to employeeShortId, name, desc, logo and scCode. The new names match the naming used elsewhere in the space module, such as SpaceUpdateRequest with logo/name/desc and the member calls that now pass employeeShortId. So this call site has to follow, or it won't compile. A rename that changes only names is the simplest fix. Mapping old names to new ones in a serializer would leave two naming schemes in place.

The values must not change. A null current user number still becomes an empty string, desc stays empty, and the category code stays "30101" so it still matches getSpaceCategoryServiceInfo. The existing comment still describes this correctly. A test should check that the serialized request has the new keys with exactly those values. The other callers of SpaceCreateRequest, if there are any, still need a look.